The movie details screen forgets which movie it belongs to. When I open a movie, tap a similar title and press back, the first screen now shows the similar movie, and every details screen in the stack follows whichever one opened last. A movie with no info block crashes the app when the user shares or buys it. When no currency is set, the buy button joins the label and "USD" with no space between them. Each details screen should keep its own movie, also when recreated. Info-less movies should share and buy normally, and the label should be spaced correctly.

Right now the selected movie is kept in a static field, selectedVod. The factory newInstance writes the movie into it, and onCreateView reads it back to bind the title, description, ratings, image and buy button. Because the field belongs to the class and not to the instance, every details fragment shares one movie. Say I open "The Free Journey" and then a similar movie from vod_details_similar_recycler_view. The second newInstance call overwrites the field. When I press back and the first fragment's view is built again, it binds the similar movie. A fragment restored by the system is worse off: nothing runs newInstance, so it gets whatever is left in the static, or null. ShowsDetailsFragment has the same static-field pattern for selectedShow, so I fix both in the same way.

The usual Android fix is fragment arguments. newInstance puts the movie into a Bundle under a "vod" key with putSerializable and calls setArguments. onCreateView reads it back into a plain instance field after init. The arguments are tied to the instance and survive recreation, which the static can't do. I could have used an ordinary field set in newInstance, but it would be lost on recreation. Parcelable would mean more code on the domain class. putSerializable only works if VideoOnDemand (and Show) implement Serializable, along with everything they reference. I still need to check that, and adjust the domain classes if they don't. Reading the value in onCreateView, not onCreate, keeps it next to the binding code, and that code already handles null by returning the bare layout.

One edge case: getArguments() returns null for a fragment built without newInstance, so the read would throw. I should make sure every caller goes through the factory. Probably they do, but the call sites need a look. The doc comment on newInstance should also say the movie now lives in the arguments.

While I'm here, I want to fix two crashes that an info-less movie triggers. The buy click handler puts selectedVod.getVideoOnDemandInfo().getTitle() into the "name" extra. The share handler uses the same call for both the body and the subject. Both throw when the info is null. For buying I pass a null name, and the amount, id and datatype stay as they are. For sharing I use an empty title, so the text becomes the "watch" string followed by a space. The shop adapter has the same null info risk on its buy intent, so I guard it the same way there.

The buy label has a small bug in two places. When the reseller currency is null, the text is buy_for + "USD " with no space before USD. The branch with a currency already adds " ". I make the null branch use " USD " too. I leave the play_movie path and the convertPrice calls alone.

The test should open a movie's details, tap a similar item, and check that the title differs. Then it presses back and checks that the title is "The Free Journey" again. That pins the per-instance behaviour down. A second case builds a paid movie with no info block in any language. It checks that share and buy both fire intents without throwing, and that the buy intent still has the right datatype and dataId.